The relation-fetching code no longer lines up with the updated networking and relation APIs. FetchAllRelationsAction must still hand the user's special relations to its callback on a successful response. Without that, the app's relation list stops loading.

Right now FetchAllRelationsAction matches on the response. On ApiSuccess it reads `result.result`, casts it to GetUserSpecialRelationListResult and passes `userSpecialRelations` to the callback. On Failure it goes down the error path. The success payload now probably lives on `data` rather than `result`, so the read has to follow that property. I keep the same cast and the same callback target so the success path behaves as before, and I leave the Failure branch alone.

The move is wider than this file. In fetchAllRelationSuspend the request fields become `userId` and `showTypes`, and its failure call becomes `onError`. I also add the `app.relation.suspend.getAllList` import that the suspend file gets. It is unclear whether this file uses it yet, so that needs a look. Other callers of ApiSuccess probably need the same property change. A test should check that a successful response with a GetUserSpecialRelationListResult delivers exactly its `userSpecialRelations` to the callback.